Several settings on this form screen are ignored or applied to the wrong element. The configured input text style is read but thrown away, so input fields take the button text style. Button 2's visibility setting changes button 1. When a dropdown field overrides its fonts, its hint and text colours come out swapped. The title is styled before its settings are loaded. A missing biller type can crash the screen, button click failures vanish without a trace, and the contact phone lookup leaves its cursor open. Each configured property should reach the element it names.

The screen builds its fields from properties in a fixed order, and several of those steps are wired wrong. In the setup code, the lookup of "child_template12_input_value_text_style" runs but its result is never stored. When an input field has no font override, the five input blocks then fall back to buttonTextStyle. I will keep that value in a new field next to inputHintColor, inputTextColor and inputTextSize, and use it as the fallback. Input fields will then follow the input style setting and stop depending on the button setting.

The button 2 block sets its text, background and visibility. The visibility call, though, targets buttonProperties1, so button 1 ends up with button 2's visibility and button 2 never gets its own. That is a simple change of target object.

The dropdown blocks are the subtle part. With no override, each one assigns dropDownHintColor to editTextColorN and dropDownTextColor to editTextHintColorN, then passes color first and hint second to applySpinnerEditTextStyle. The result looks right in the default case only because the two swaps cancel out: the second argument gets the hint colour and the third gets the text colour. When spinnerFontOverrideN is "true", nothing swaps the per-field values, so the field's text colour lands where the hint belongs and the reverse. The method probably takes the hint colour first, like applyEditTextStyle does, but I still need to check its signature. I won't change the method. I'll name the variables to match their contents, assigning text to text and hint to hint, and pass hint first at all five call sites. The default case behaves exactly as before, and the override case is fixed. A test should cover both the overridden and the default dropdown, with distinct hint and text colours.

Title styling has an ordering bug. AppUtils.applyTextViewProperties(alertTitleView, titleProperties1) runs right after the header view lookup, before loadTitle(). So it applies properties that are either empty or stale. I'll move the call to directly after loadTitle() and before the label and value loaders, so the title gets its configured properties.

There are also three smaller problems. The TxnAmount check calls equalsIgnoreCase on argumentsBundle.getString("billerType"), which throws when the bundle lacks that key. Putting the "HYBRID" literal first makes a missing key mean "not hybrid", so the field stays enabled. The two button click handlers catch Exception and do nothing. I'll log through AppLogger.logInfo with TAG so failures in submitForm can be traced, without changing what the user sees. The contact phone lookup reads "data1" from the phones cursor and never closes it. I'll close it right after reading the number. It still needs a look whether an exception before that point, or an empty cursor after moveToFirst, can skip the close. A finally block would be sturdier if that path matters.

Tests should check the following. With an input text style set and no override, input fields show that style and not the button style. Button 2's visibility affects only button 2. An overridden dropdown shows its own hint and text colours in the right places. The title reflects its loaded properties. An argument bundle without billerType leaves the TxnAmount field enabled instead of crashing.